Calling the remote getEJBHome operation on the PingEJB object stub fails with a class cast error before a home is ever returned. The stub should turn the reference read from the reply into a usable EJBHome, so clients can get back to the home interface.

In the _get_EJBHome path, the stub sends the request, reads the reply with _in.read_Object(), and casts that result to EJBHome before handing it to PortableRemoteObject.narrow. The comment just above already says the problem: a plain object reference read from the wire is not an EJBHome, so the inner cast throws ClassCastException before narrow can run. That defeats the purpose of narrow, which takes an Object and the target class and returns a proper stub. The outer cast to EJBHome on narrow's return value is correct and stays.

The fix is to drop only the inner cast and pass the raw reference straight to narrow. The class$ lookup and caching for javax.ejb.EJBHome do not change. Other methods in this stub that return remote references probably have the same pattern and still need a look. A test should check that getEJBHome returns a non-null EJBHome when the reply holds a generic object reference.